The multi-SIM factory returns the wrong kinds of objects. In MTK gemini mode it hands back a cache locator, and in every other mode it hands back a user-notification deleter. The multi-SIM manager is also fetched from that deleter. The factory should return real multi-SIM implementations so callers get a usable card object for the detected mode.

Today MultiCardFactory runs detectSupportMode and then chooses CacheLocator.getInstance() for MODE_SUPPORT_MTK_GEMINI. Every other mode, including HW gemini, not-supported and unknown, gets UserNotifyDeleter.getInstance(). The multi-SIM check also calls UserNotifyDeleter.getMultiSimManager(), reflects isMultiSimEnabled on the result, and casts it to Boolean. Neither class is about SIM cards, so the types the factory hands out make no sense for its purpose. I will introduce a MultiCard interface, which holds the SupportMode enum, along with MtkMultiCard and HwMultiCard singletons. The factory will return those.

I keep the selection rule as it is: only MTK gets its own class, and everything else falls back to HwMultiCard. That way behaviour stays the same apart from which objects come back. HwMultiCard.getMultiSimManager reflects MSimTelephonyManager.getDefault and returns null when that fails, so the existing null check still leaves bRet false. The field and return types of currentCard probably need to become MultiCard. Other callers of the old classes still need a look. A test should pin MTK mode to MtkMultiCard and every other mode to HwMultiCard.